The old download list adapter and the import list adapter each carry their own copy of the same list plumbing. Each keeps a private list, returns its size as the count, returns the element at a position as the item, and uses the position as the id. That duplication is noise, and it drifts as more simple list adapters appear. These adapters should rely on the shared list adapter base in the frame widget package. Only their row rendering should stay, and behaviour should be unchanged.

Today DownloadVideoAdapter extends BaseAdapter, keeps a raw ArrayList named videos, and implements getCount, getItem and getItemId by hand. getCount and getItem go straight to videos, and getItemId returns the position. getView reads videos.get(position) and renders a String as a light-grey chapter header and a Video as a status row. ImportAdapter has the same boilerplate over a List<ZipTask>. The frame package's ItemsAdapter probably supplies exactly those three methods over a protected items field, so I switch both classes to it. The constructor passes the list to super and getView reads items. I should check that ItemsAdapter's getItemId also returns the position, and that items is the same list object rather than a copy. Callers may change the list in place and then call notifyDataSetChanged.

The list mixes chapter-name Strings and Video objects, so the type argument has to be Object, not Video. The raw ArrayList parameter stays raw, and passing it to super may give an unchecked warning. The instanceof checks in getView keep working as before. editMode, downloadingIndexes and the method that calls notifyDataSetChanged are left alone. A test should pin down that count, item and id match the passed list, including an in-place change followed by notify. It should also check that header and video rows still render the same.